The splash animation setup in SplashActivity is hard to follow because of its local names. The two starting scale factors are called "up" and "down" even though they are passed as the X and Y scale. The counter of enabled effects carries an unclear "impl" prefix. A redundant constant simply copies delayMillis. Anyone tuning the splash timing or effects has to work out what each variable means. I want these locals to say what they hold, with no change at all to how the splash looks or how long it takes.

Right now the method copies delayMillis into a final local, SPLASH_DELAY, and uses it only once, when it calls animateViews. It sets fromScaleUp and fromScaleDn to a quarter when fading is on and to 1.0 when fading is off. Those two values go to the ViewAnimator constructor in the positions next to alpha, and the comment speaks of scaling from a quarter. So they are probably the X and Y starting scales and have nothing to do with up or down. implActiveTransformations counts how many of fade, zoom and alpha are enabled. When the count is zero, the animator is skipped and the next activity launches after the delay.

I'm renaming the scale locals to fromScaleX and fromScaleY and the counter to activeEffects. That last name matches the existing comment about counting enabled effects. I'm also dropping SPLASH_DELAY and passing delayMillis straight through. The copy adds nothing, and its constant-style name suggests a class-level value that isn't there. I'm not pulling these into fields or a helper object. The whole point is to make the code readable, and moving state around would make the change larger without any gain. The values, the conditions, the order of arguments to ViewAnimator and to animateViews, and the fallback when nothing is enabled all stay exactly as they are.

These are local variables only, so nothing outside the method should depend on the names. I'd still grep the project for any other use of SPLASH_DELAY. A test would pin down the behaviour that must not change. With every effect off, the next activity launches after delayMillis and no animators are created. With any effect on, animateViews gets delayMillis and the logo starts at a quarter scale when fading is on, or at 1.0 when fading is off.